The mask collector no longer builds against the current PDF object API: the form XObject's bounds accessor and the soft-mask definition's mask accessor it calls now go by other names. It needs updating so SVG export compiles again and collects the same masks and clips as before.

Right now, when the collector enters a form XObject, it concatenates the XObject's matrix onto the transform. It builds a GeneralPath from getXObject().getShape(), transforms that path, and intersects it with the clip. For SoftMaskDef operators it calls getSoftMask(), then skips a null mask and keeps only masks whose group reference is not null. Those accessors are probably now getBBox() and getMask(). PatternCollector and FontRegistry switch the same XObject call to getBBox() in their own processXObject handling, so I follow them and rename the calls here. An adapter layer would only hide the mismatch in one class.

The risk is subtle: getBBox() has to give the same rectangle, in the same form space, that getShape() gave. The code applies the XObject matrix and gs.transform to the path after building it, so a box already in another space would shift every nested clip. That also changes the set keys, because nested masks record the clip intersected with the XObject bounds. I still need to check what getBBox() returns before I trust this. The null checks stay as they are. A test should pin down the clip of a mask inside a transformed form XObject, and that a soft mask without a group is still skipped.